The sign-in tests do not drive the login the way a driver does. They bypass finger touches, and they type the code without first touching the field. The change-number and SMS-resend paths are untested. The resend countdown should also stay shown through its zero second. Tests should sign in by finger and cover these paths.

In WorkFragmentTest, the max-client-distance test signs in inline rather than through Start.toCode. It has to check the phone field's hint and the "+1" number on the code screen between steps. Today it reaches "Log in with phone" and continueButton with tap and tapId, then types straight into inputCode. I am moving Start.toCode and Start.signIn to touch and touchId, and having them touch inputCode before typing, probably so that the steps go through the same touch path a finger would. This test copies those steps, so it must follow. Otherwise it would sign in differently from every other test and could hide a break that only a real touch shows.

I could route it through Start.toCode instead, but then the hint check would have no place mid-flow, so I keep the inline sequence and only swap the verbs. The test should still pin the "Phone number" hint, the "+1" number text, and arrival at WorkFragment within 30.